The image grid sizes cells wrongly in some cases. With four columns, the cells come out slightly too wide for the row, so the last one overflows. When there is one child view but no image data behind it, measuring can crash. A single image exactly three times as tall as it is wide does not get the tall-image size. The grid should lay out correctly in all three cases.

In onMeasure, mItemWidth subtracts mPadding*2 from widthSize whatever clunNum is. That is right for three columns, which have two gaps. It is wrong for four columns, which have three gaps, so the cells there are too wide. I'll subtract mPadding*(clunNum-1) instead. The three-column result stays the same, including the 352 example in the comment. The single-item branch calls mData.get(0) whenever there is exactly one child and currType is 0. If mData is empty or null, that fails. So I'll also require AndroidUtils.getCollectionSize(mData) > 0, which should handle null; I still need to check that.

The ratio checks leave a hole. The tall-narrow branch needs height < width*3, and the tall-long branch needed height > width*3, so a ratio of exactly 3 skipped both. I'll change it to height >= width*3. I'll also add height > width, so that a 0×0 image, where 0 >= 0 is true, is not treated as tall and still reaches the square branch. Tests should cover the four-column width, one child with empty data, a 1:3 image, and a 0×0 image.